If a gallery pick comes back with no rows, the photo scan quietly reuses the path from the last photo chosen. That gives the old code again as if it were new. When the gallery supplies no path, the user should get the "no code found" toast and the activity should stay open.

PhotoManager keeps photo_path in a static field, and dealPhoto only writes to it when the cursor has a row. The doc comment even says a rowless cursor leaves the previous call's path in place. So the stale value is by design, but it is wrong. A second scan whose cursor has no rows decodes the earlier image and finishes the activity with that old barcode. I could make photo_path a local, but it is static and shared, and other code in PhotoManager probably reads it. Instead I reset it to "" at the start of each dealPhoto. That keeps the field, and every call begins with no path. The comment has to change to describe this.

An empty path should then go down the same route as a photo with no code, though I still need to check how the scan handles "". The test should run one real scan of a QR photo first and get its result. Then it should send a rowless cursor to a fresh activity and check three things: the "未找到二维码" toast appears, the result is not reused, and the activity does not finish.